On the registration form, with the resident ID card type (code "1") chosen, typing or submitting an 18-character number whose 17th character is not a digit (e.g. "4301021995030700X1") crashes the app. It should not crash. Sex and birthday should simply not be filled from such a number, and submitting it should be refused with the usual "请输入正确的证件号码" message.

Both checkRegisterMap and checkSfzh treat any 18-character number under type "1" as parseable. They take userId.substring(16, 17), the 17th character, and pass it to Integer.parseInt to decide sex by parity. The existing comment already admits that parseInt throws when that character is not a digit. Nothing guards against it, so a letter there throws a NumberFormatException. In checkSfzh, which runs as the user types into et_sfzh, that means a crash mid-input. In checkRegisterMap it means a crash on submit.

The narrowest fix is to widen the length test already there in each method. In checkRegisterMap, a number that is not 18 characters or has a non-digit at index 16 is refused with the same toast and returns false, so the parseInt further down can assume a digit. In checkSfzh, the autofill branch runs only when the length is 18 and charAt(16) is a digit. Otherwise it skips filling sex and birthday, as it already does for wrong lengths. I'm not validating the whole number or the final check character here. A trailing X in the 18th place stays accepted, and I update the comments to say index 16 is a digit by the earlier check. A test should type a valid number and see "男" filled, then type one with X at index 16 and submit. It should expect no crash and the refusal toast.